The week helpers in CalendarUtils are called c and b, so callers like the schedule pager, WeekFragment and DataUtils read as riddles. Give them names that say what they return, with no change in behaviour, so week-paging code can be read and maintained.

Today CalendarUtils.c(position) takes the current time and moves it by 7 times (position minus CURRENT_WEEK_POSITION) days, giving a day inside the week that pager page shows. CalendarUtils.b(date, n) returns day n of date's week, where 1 is Monday and 7 is Sunday. The doc comments already describe both, but the one-letter names force every caller to look them up. Renaming to getDayOfPage and getDayOfWeek keeps the bodies and signatures exactly as they are. That is better than adding descriptive wrappers next to c and b, which would leave two names for the same thing.

Every caller has to move with the rename. That includes onPageSelected in SubScheduleFragment, WeekFragment.day and getDateText, DataUtils' Monday and Sunday helpers, and DateRulesTest. A project-wide search for other uses still needs to be done. The existing test should keep holding the same results under the new names. It covers weeks that cross a month or year end, a Sunday on the day summer time starts, Monday at midnight, and pages 500 and 499 mapping to today and one week earlier.